The full-screen video loader still calls the old `setMediaExtraInfo` when a CSJ ad loads. The shared loader code now handles the request identifiers from the ad's media extra info under a clearer name. This loader should use that path so it builds and behaves the same as its sibling worker.

In `onFullScreenVideoAdLoad` the loader logs the load, stores `tFullScreenVideoAd` in `fullScreenVideoAd`, and passes `getMediaExtraInfo()` to `setMediaExtraInfo`. Then it attaches the install-reminder download listener. The sibling `FullScreenVideoAdWorker2`, which also extends `CsjBiddingAdLoader`, already passes the same value to `applyRequestIds`. The base class's handling of that map now lives under that name. This file is probably the last caller of the old one, so it won't compile or will drift from the worker. I don't add a local shim that keeps `setMediaExtraInfo` alive, because two names for one behaviour would invite future mismatch.

The call order stays the same: the ad is stored first, then the ids are applied, then the listener is set. So the rest of the callback is unaffected. A null extra-info map should be handled by `applyRequestIds` the same way the old method handled it, but I still need to check that in the base class. A test should load a stubbed ad with known extra info and assert that the loader exposes the same request ids as the worker does for the same input.